In the plan put detail screen, tapping the customer service icon, a cinema row or a movie row does not open the linked page. The handlers pass the URL to a bridge call that closes a page rather than opening one. These entries should open the chat page or the cinema and movie detail pages in the in-app browser, as a user would expect.

In this activity three click paths hand a URL to WebBridge.closePage. These are the customer service icon, which uses the chat iframe address, and the cinema and movie adapters' onClick, which build "cinema/detail/" and "movie/detail/" paths through UrlBuilder. From its name, closePage probably dismisses a page instead of navigating to one, so passing it a destination URL does not open that destination. The same mix-up shows up across other screens, such as the mine, agent, plan and order detail screens. There, closePage calls that take a URL become startBrowser, and other misnamed bridge calls like hideToolbar for the message list get their matching start methods. That points to startBrowser as the call this file should use for these URLs. I use startBrowser here so this screen matches the rest.

The index handling stays as it is. The existing comment says position lines up with the displayed list, whether that is the two-item preview or the expanded one. The statistics events are unchanged too. A test should check that each of the three taps opens the browser with the exact URL built for that row, and that nothing calls closePage.